Several fields on the game canvas have names that say the opposite of, or something unrelated to, what they hold, and that makes the race code hard to follow. The pause flag reads as "dialog closing" but is set while the pause dialog is up. The two counters that step the collision animation are called as if they held fire input and a best lap time. The string drawn next to the lap message is called a player name. Please give these fields names that match what they hold, and keep behaviour exactly the same. The tests that check pausing should read naturally too.

Four fields are at issue. `dialogClosing` is set to true in `pauseGame` and back to false in `resumeGame`. While it is true, the per-frame update skips the check of input bits 0x3000000 that would open the pause dialog. The paint code also uses it. It draws the road only when the flag is false or when `needsFullPaint` is set, and it draws the filled pause box at (4, 55, 124, 41) when the flag is true. So the flag means "the pause dialog is open", which is the opposite of what its name says. The tests assert it is true right after pressing BACK, and that reads oddly too.

`inputFire` and `bestLap` are used only in the collision block and in the race reset. Each call adds 256 to `inputFire`. When it passes 326, the code subtracts 326 and increments `bestLap`. `bestLap` then serves as the current frame of the crash animation. It is added to the `frameBase` and `altBase` lookups, and when it equals `frameCount` it resets to 0 and the normal sprite at offset 17 comes back. Neither field has anything to do with fire input or lap times. `playerName` holds either `getString(129)` on the final lap or `getString(126)` followed by the lap number, and it is drawn after `messageText`. It is lap text, not a name.

I'm renaming them: `dialogClosing` to `pauseDialogOpen`, `inputFire` to `crashFrameFraction`, `bestLap` to `crashFrame`, and `playerName` to `lapText`. I considered flipping the meaning of the pause flag so the old name would fit, but that would mean inverting every read and write and the test assertions. That is more risk for no gain. Plain renames keep every condition as it is. I'm also leaving the 256/326 stepping and the `frameCount` comparison untouched. This is naming only.

The reset routine that starts a race assigns all four fields: the flag to false, both counters to 0, and the text to an empty string. Those assignments have to follow the renames, or the reset would stop covering them. The field declarations stay where they are and only the names change, so initial values such as `pauseDialogOpen = false` are kept.

Other files change with this. The pause tests in CarRulesTest, RaceRulesTest and RaceTest read `game.dialogClosing` directly, because the fields are package-visible, so those references move to `pauseDialogOpen`. I should search the whole project for any other reader of these four names, because a missed one will fail to compile. That failure is easy to see, but still worth checking.

On tests, the existing pause scenarios already pin down the behaviour I must keep. The flag is true after BACK. The clock (`bufferMax`) does not advance while paused. FIRE clears the flag. The flag goes true again after the app is paused and restarted, and after hide/show. Those tests should pass unchanged except for the field name. The collision animation and the lap message have no direct test that I can point to. A useful addition would check that after a crash `crashFrame` climbs to `frameCount` and then resets to 0, with `gridWidth` back on the offset-17 sprite. Another would check that the final-lap text is the string at index 129.